In the list screen, turning edit mode on or off (the "jieDai" broadcast with the "bianji" extra) doesn't reliably show or hide the delete icon. Rows that scroll into view after the toggle often show the wrong state. The screen also slows down and leaks memory the more it is scrolled or refreshed. Separately, rows that have a photo sometimes show leftover text in the sex label from a recycled row. The delete icon should follow the current edit mode on every row, visible or not. The screen should not pile up listeners over time, and rows with a photo should show no stale label text.

At present the adapter's bind code creates a brand-new anonymous BroadcastReceiver for "jieDai" every time a row is bound, registers it with LocalBroadcastManager, and never unregisters it. Each receiver captures the holder it was bound with. Scrolling therefore piles up receivers without limit, and each one keeps a holder, and through it the fragment, alive. When the broadcast arrives, all of those receivers toggle whatever holders they captured, including holders that have since been recycled for other positions. A row bound after the broadcast has already fired gets no update at all. It simply shows whatever visibility the recycled view last had. That explains both the wrong icons and the creeping slowdown.

The state belongs to the fragment, not to a row. I'll keep one receiver as a final field of LiuDangFrament. It records the mode in a field, deleteVisible, set from whether the "bianji" extra equals "1", and then calls adapter.notifyDataSetChanged() if the adapter exists. Bind then reads that field and sets ivDelete to VISIBLE or GONE. I'll register the receiver once, right after ptrFragmentLayout.autoRefresh() in the setup method, and unregister it in a new onDestroyView override before calling super. Registration is then paired with the view's lifetime, and no late broadcast reaches a fragment whose view is gone. A per-holder approach, for example unregistering on recycle, would keep the bookkeeping spread across holders and still miss rows bound after the broadcast. One field plus a rebind avoids both problems.

I'm making deleteVisible a nullable Boolean so that "no broadcast received yet" is its own state. In that case bind leaves ivDelete as it is, rather than forcing it to GONE, because I don't want to override whatever the layout or other code decides before edit mode is ever signalled. The null check on adapter covers a broadcast that arrives before the adapter is created.

While in bind, I'll also clear holder.tvSex when a photo URL is present. The label probably carries text only for the no-photo case, so a recycled holder can otherwise keep the previous row's text under the loaded image.

Tests should check that toggling edit mode updates visible rows and rows scrolled in afterwards. They should also check that a broadcast after the fragment's view is destroyed causes no crash or update, that repeated scrolling doesn't add receivers, and that a photo row never shows stale sex text.